The view binders and other classes call `_access$dispatch` on their `IncrementalChange`. The dispatch method is probably named `access$dispatch`, so these call sites probably do not compile or link. Every call site should use the right dispatch name, so that installed replacements are routed correctly.

In `LoginActivity_ViewBinder`, `bind` checks `change` for null. If it is set, `bind` calls `change._access$dispatch` with the method signature string and an argument array, and casts the result to `Unbinder`. The `init$args` and `init$body` calls in initialisation do the same. The leading underscore is the fault. It probably does not match the method that `IncrementalChange` declares, so none of these calls resolve. I will rename the calls to `access$dispatch` and keep the signature strings and argument arrays exactly as they are. I will not add an alias method on the interface. That would spread the wrong name, and the interface itself still needs a look.

The same wrong name appears in the MainActivity and InnerCountryActivity binders, in BuildConfig, in SplashContact, in RouteDetailContact, in the InternationalActivity binding including `unbind`, and in RouteDetailActivity$1. All of these need the same rename. A search of the whole project should confirm nothing is missed. A test should compile these classes. It should then show that with a non-null change installed, `bind` returns the dispatched `Unbinder`, and that the `init$args` result keeps a String in slot 0.